The cell rectangle type is read and written under several different sets of field names across the code: rowStart/keyStart/rowEnd/keyEnd in the interval set, left/top/right/bottom in the branch walker, snapshot and cell-span code, and startRow/startColumn/endRow/endColumn in the sheet merge logic. One type should have one vocabulary. Every caller should use the same four bound names, which say plainly which bound is a row and which is a column, and that both bounds are inclusive. Behaviour must not change at all. This matters because mixed names make the merge and containment logic hard to review and easy to get wrong.

The interval set stores point cells as sorted keys, each with a row list, plus a sorted array of `CellRect` spans. All its logic reads span bounds directly: `add` checks key overlap with `keys[0] <= span.keyEnd`, searches rows between `rowStart` and `rowEnd`, and the containment loops stop once `span.rowStart > row`. The merge routine near the end compares `other` against `span` on all four bounds to decide whether one covers the other or whether they join. Elsewhere the same type is reached through `left`/`top`/`right`/`bottom` or `startRow`/`endColumn`. Whatever the history, a reader now has to translate names between files. Here "key" means column, which is not obvious.

I settle on `firstRow`, `firstCol`, `lastRow`, `lastCol` everywhere. "Last" fits how the code already uses these bounds: checks like `span.lastRow >= row && span.firstCol <= key && span.lastCol >= key` treat the end as inclusive, and the merge code joins spans when `other.firstCol <= span.lastCol + 1`. "Start/end" would suggest an exclusive end, which is exactly the ambiguity the comment about `removeFromRow` taking an exclusive end warns against.

I could add accessor methods, or keep the old names as aliases. But the fields are mutated directly and in place. The branch walker does `++rect.firstCol`, shifts and clamps `firstRow`/`lastRow`, and the sheet code builds `rg.lastRow = (rg.firstRow = ...) + len`. Accessors would turn these into clumsy get/set pairs. Aliases would keep the confusion alive. A straight field rename keeps every expression the same shape.

The rename has to be purely mechanical, and the mapping has to follow what each old name actually held, not what it sounds like. In the interval set, `rowStart`→`firstRow`, `keyStart`→`firstCol`, `rowEnd`→`lastRow`, `keyEnd`→`lastCol`. In the walker, snapshot and cell-span code, `left`→`firstRow`, `top`→`firstCol`, `right`→`lastRow`, `bottom`→`lastCol`. In the sheet, start/end row and column map the obvious way. One consequence needs a look: `CellSpan.snapshot` puts `startRow` into `firstCol` and `startCol` into `firstRow`. The mechanical mapping keeps that assignment exactly as it is. I'll leave it alone in this rename and look at it separately. The `(short) span.firstCol` casts in the binary searches and the `CellRect.of(row, key, ..., key)` argument order stay as they are.

Beyond this file, every reader of the type has to move together, or the build breaks. That covers `BranchWalker`'s clipping and cell-splitting, `Sheet`'s merge check, error message and used-range scan, `Snapshot`'s constructor, `CellSpan.snapshot`, and probably more callers I still need to search for. The compiler will catch any I miss. A few comments in the interval set still mention `rowStart`/`rowEnd` as ideas. They still read correctly, but they could be brought in line later.

Since nothing should change, tests should pin existing behaviour rather than new features. For the interval set, that means adding a span that overlaps stored point keys, adding a removal span, adding a single-cell span, and the merge cases: same rows with adjacent columns, same columns with adjacent rows, and one span covering another. The sheet's merge-overlap error text should still print the same area. The walker's relative clipping should still clamp left 2, dx −5, horizLimit 4 to 0..1, as its comment describes.